The methods that fetch user info are named `loadUserInfo`, `refreshUserInfo` and `autoLogin`. These names do not say whether a call fetches info for the device's anonymous user or fetches it by a type code. The names are also easy to confuse with `CommentAuthCenter.refreshUserInfo`. The names should say what each request does, so callers pick the right one.

In `CommentAuthCenter.refreshUserInfo`, when `UserManager.getInstance().getUser()` is null, the code calls `loadUserInfo(context, callback)` on the `UserLoginHelper` singleton. Otherwise it calls `refreshUserInfo(context, 3, callback)`. Having a helper method named `refreshUserInfo` inside our own `refreshUserInfo` is confusing. `UserManager` also calls `autoLogin(null, null)` when no uid is found, and that seems to be the same device-level fetch under another name. I am merging these into names that describe the request: `requestDeviceUserInfo` for the no-user path and `requestUserInfoByType` for the typed refresh. The type argument stays 3 and the callback bodies stay as they are.

Any other callers of the old `UserLoginHelper` names need updating too. I still need to check that `requestDeviceUserInfo` handles the null context and null callback that `UserManager` passes. A test should check that the no-user path hits the device request and the logged-in path sends type 3, with the callback firing as it did before.